ShadowLabel misbehaves in three ways. setOffSets ignores the offsets passed to it and recomputes them from the first glyph. Setting empty text can crash when the shadow offset is first worked out. Fading in a label whose colours were never set ends with black text and shadow. Callers' offsets should be honoured, empty text should be accepted, and unset colours should default to white.

At present the colour fields r, g, b, a and their shadow counterparts start at Java's default of 0. The fade loop sets each actor to the stored colour with alpha 0 and then runs fadeIn, so a label that never had setColor or setShadowColor called on it fades up to opaque black. Giving every channel a default of 1 makes those labels fade to white, and I will correct the comment in the fade loop so it says so. setOffSets takes ox and oy but then overwrites shadowx and shadowy from actor[0]'s size, so a caller cannot choose an offset. It also dereferences actor[0], which fails if no glyphs exist yet. The fix is to assign ox and oy directly.

In setText the one-time offset calculation runs whenever shadowx is 0 and reads actor[0] unconditionally. With empty text actor[0] is probably null, so it throws. I will guard it with a null check. That way the offset stays 0 until the first non-empty text and is computed then. Tests should cover three things: setOffSets stores exactly the values passed, setText with an empty string does not throw, and a fade-in without any setColor call ends on white rather than black.